The bank-selection composable wrapper still calls the Compose runtime through an unclear short name (`a0.M`). It also invokes the fragment's old `RenderContent` entry point. Fragments are moving to a common `Content(composer, changed)` name. This wrapper should match so the feature's screens stay consistent and readable.

Today `BankSelectionContentLambda.invoke` casts the first argument to `Composer` and discards the `Integer` flags. It computes a changed mask with `a0.M(1)` and passes that to `fragment.RenderContent`. The `a0.M` call is the runtime's changed-flags helper, whose real name is `RecomposeScopeImplKt.updateChangedFlags`. The fragment's render method is being renamed to `Content`, the same name the decline sheet, status sheet, permission and pay-to-contact wrappers now use. I'll switch the import and the call to `updateChangedFlags(1)` and call `fragment.Content`.

I am not threading the caller's `obj2` into the mask. The existing comment says the flags are always built from 1, and the sibling wrappers follow the same pattern, so the behaviour stays as it is. The fragment's method declaration also has to be renamed, or this won't compile. Any other callers of `RenderContent` probably need a look. A test should confirm that rendering bank selection still recomposes with a fixed mask from 1.